On the payment entry screen, asking for a card verification code can crash when no payment card has been chosen yet. When the send-code request fails, the loading indicator also stays on screen. Both should fail quietly: no crash, and the spinner is cleared.

Right now getVerifyCode builds a JbcSendCardVerifyCodeRequest and reads mPaymentCard.getCard_no() with no check. If the user triggers the code request before any card is set, or after it has been cleared, that call throws a NullPointerException. The simplest fix is to return early when mPaymentCard is null. A null card means there is no card number to send, so there is nothing useful to request. Showing an error message would be another option, but the card chooser dialog probably already guides the user.

The second problem is in the request-failure callback, which handles each request type with instanceof branches. I don't see a branch for JbcSendCardVerifyCodeRequest, so a failed send-code call probably leaves the loading indicator visible. I'll add a branch for it that calls setLoadingVisible(false), next to the existing handling. I should also check whether the send path actually turns loading on, and whether the success path already clears it. Tests should cover two things: tapping send-code with no card selected does not crash, and a failed send-code request hides the loading view.